The gradient colour lists for the toggle knob are built through an unclear helper, v2.k_2.g0, instead of a standard library call. The same helper shows up in the other icon and chassis drawers. It should be replaced with a readable, well-known array-to-list conversion, so the drawing code is easier to follow and depends less on that helper, while rendering stays the same.

In ToggleIconDrawer, the knob fill is a gradient from A0.n_2.m, given a three-colour list and the span centerY minus knobRadius to centerY plus knobRadius. The list comes from v2.k_2.g0 applied to an array of q_2 (toggleKnobTop, q_2.f, toggleKnobBottom). What g0 does is unclear from its name, though it is probably an array-to-list wrapper. I'll use kotlin.collections.ArraysKt.asList, which states that intent plainly and returns a fixed-size list view over the array. That should be fine, since the array is created inline and nothing else keeps a reference to it. I still need to confirm that g0 adds nothing beyond the conversion, such as copying, filtering or reordering. If it did, the colour stops would change.

The same swap is needed at every other g0 call site that builds gradient colours. That includes ArrowIconDrawer, CachedDrawLambda, ShapeDrawer, BadgeDrawLambda and ChassisDrawBehind, plus any others I find by searching, so the helper can stop being used. A test should check that the knob gradient still gets its three colours in the same order, with unchanged start and end offsets.